When saving the edited picture fails, for example because the output folder cannot be written, the editor gives no clear feedback and can crash on the missing file. It should tell the user the save failed, with the existing saving-error message, and keep them in the editor without opening the share screen.

Today the save task's onPostExecute dismisses the progress dialog and then passes file.toString() straight to MediaScannerConnection.scanFile. When the background save returns null, that call throws a NullPointerException. It sits inside a try block, so what happens next depends on the catch, which I still need to read. Either way the user gets no real message. The fix is to check for a null file right after dismissing the dialog: show a short toast with R.string.save_image_lib_saving_error_message and return. That skips scanning, the share screen and finishing the activity. Checking here covers every way the save can fail, so I don't need to guess at each one inside doInBackground.

The test can force a failure by creating a plain file where savedDir() expects a folder, so nothing can be written. After clicking the save button it should check four things: BeautyActivity.savedPath stays null, the latest toast shows the error text, no activity is started for result, and the editor is not finishing.